The Swing theme classes compare the incoming widget state against bare integers such as 4, 3, 2 and 5. Readers cannot tell which state each number means, and nothing ties the numbers to the values the native theme layer defines. The comparisons should read as named widget states. Vague one-letter local names like `b` in the dropdown theme should become descriptive. Painting behaviour must not change.

In the dropdown theme's draw method, `comboBox.setEnabled(state != 4)` enables the combo box for every state except 4. The button, checkbox, radio button, text field and scrollbar-button themes use the same integers; in the button, checkbox and radio button themes 3 drives pressed/armed, and 2 or 5 drives rollover. The meanings live only in the reader's head. I will use the state constants on `SwingNativeTheme`: `WIDGET_DISABLED` for 4, `WIDGET_ACTIVE` for 3, `WIDGET_HOVER` for 2 and `WIDGET_FOCUSED` for 5. Each theme class then needs an import of that class. I still need to check that those constants hold exactly those values. Otherwise a "naming" pass quietly changes behaviour. That is the main thing a test should pin down: for each state value, the Swing model flags (enabled, pressed, armed, rollover) and the scrollbar button branch chosen must be the same as before.

Reusing the existing constants is better than declaring local ones in each theme. Local copies could drift away from the values the native layer actually passes in. I keep the dropdown's Mac OS X Leopard/Snow Leopard/Tiger branching as it is. In `needsComboBoxDropMarker` and `getWidgetBorder` I only rename `b` to `needsMarker` and `border`. In `PixelMargins.matchesMargins` I rename `obj`, `x` and `y` the same way, without touching the `themeCounter` logic.